The search result screen no longer fits the search state and base screen it is built on. The product list data it reads is now the loaded product list, not the first page's answer that carries the total count. Its view model and tracker no longer match what the base screen asks for. Tapping a product in the results does nothing. It should open that product's detail page and record where in the list the product sat. The result page view should also be reported as a page event, not under the click event group, so analytics counts it correctly.

Today the screen takes `tracker` and `viewModel` as overriding constructor properties. Its list, its empty-result check and `trackView` all read `screenState.productListData` as though it were the first page's answer with a `totalCount`. In the search state, `productListData` is now a `ListStateHolder` of coupon products. The answer with the total sits in `productListDataWithTotalCount`. So the header gate, the empty check and the "검색성공여부" flag (`totalCount > 0`) all have to read `productListDataWithTotalCount`. The empty check keeps its other half: `filterList` is empty, and `filterList` is just another name for the loaded list. `trackView` also still sends `SearchResultPageEvent` from the click event group. It should come from `PageEvent.SearchPageEvent` instead.

The base screen now appears to want `getViewModel()` returning a `BaseMviViewModel` and `getTracker()` returning an `AnalyticsSink`, not overridable properties. I override those two functions. I keep the typed `FilterViewModel` property for the screen's own use, because it needs `screenState` and `sendEvent`. A Kotlin property named `viewModel` would compile to a JVM getter `getViewModel()` and clash with the override. So I give it `@get:JvmName("filterViewModel")` rather than renaming it, which would mean touching every use in the file. The tracker has fewer uses, so I simply rename it to `trackerService`. I also point the imports at their current homes: the product event mapper comes in under the old `productEventBuilder` name, and `px.BrandColors` under the old `Palette` name. That leaves the call sites unchanged.

For the product tap, I handle `SearchEffect.Navigation.Product` in `ObserveEffects`. I build the detail event from `effect.product` and set its `position` from `effect.position`. Then I navigate with `StoreDestination.ProductDetail`. I do it here rather than in the view model because navigation already runs through `storeNavigationHandler` in this effect loop. The position has to be copied over explicitly, since the mapper works only from the product.

Other things still need a look: the `SearchEffect.Navigation.Product` case and its fields must exist in the state file, and other callers that read `tracker` or the old `productListData` meaning must be checked. A test should check three things. A product effect navigates to the detail page with the effect's position. `trackView` reports success false when `totalCount` is 0. The empty view appears only when the first page has loaded and the list is empty.